On the My Devices screen, turning the phone (a configuration change that recreates the activity) should not lose the list of units. After rotation the screen must still show the same devices it showed before, for example the unit named "Living", without the user having to leave and reopen the screen. We want this behaviour covered by a test so it cannot quietly regress.

The only file touched is this test class, so production code is assumed to already behave correctly. What is missing is a check that the device list survives a configuration change. MyDeviceActivity is opened through the settings menu item settingItem13 against a LocalCloud that answers the gateways call with an empty gw_list. The list view probably gets its contents asynchronously, so I wait with LocalCloud.idleWhile until listView has items. Then I recreate the activity through Robolectric's ActivityController. Any adapter or state that lived only on the old instance is gone at that point, and the new instance has to rebuild the list by reloading or restoring it.

To drive the lifecycle I use buildActivity(...).setup() and keep the controller, because recreate() is the most direct way to simulate rotation. After recreate I must look up listView again on screen.get(), since the old view belongs to the destroyed instance. I wait again until the new list is filled. Then I check that the first item is a MyDevice whose nickname is "Living". This ties the test to real content, not just a non-zero count. "Living" probably comes from the fixture data behind SettingsMenu.open and VersionsResponse. That still needs a look.